The list of service inputs that a profile built from a service leaves out (mobid, mmCredentials, mob) is written out twice: once in the broker's profile add/update path and once in the service upgrader. If one copy is edited and the other is not, upgraded profiles stop matching freshly built ones. There should be one definition that both use.

Right now addOrUpdateProfile walks the service's input parameter list and drops any element whose name matches "mobid", "mmCredentials" or "mob", ignoring case. It removes the element and then decrements the index so the next element is not skipped. ServiceUpgraderBroker has its own private isLeftOutOfProfiles that uses equalsIgnoreCase on the same three names. It only adds an input to a profile if that input is not on this list and the profile does not already have it. The two lists agree today only by coincidence. Nothing ties them together.

I'll put a public static isLeftOutOfProfiles on Broker, next to the code that defines the behaviour, and call it from addOrUpdateProfile. Then I'll remove the private copy from the upgrader and import Broker there. The other option is to keep the helper in the upgrader and have Broker call it, but that puts the rule in the wrong place. compareToIgnoreCase returning 0 and equalsIgnoreCase should agree for these ASCII names, so matching is unchanged, and the remove-and-decrement loop stays as it is. A test should pin down that each of the three names, in mixed case, is left out by both paths, and that similar names such as "mobile" are kept.